The disk interrupt handler fails when an IORB's page has no frame. It casts the frame to FrameTableEntry for the clean/dirty checks without testing for null. Separately, a file's open-reference count is decremented as soon as an IORB reaches the device queue, even when the IORB is enqueued, so the file looks closed while I/O on it is still outstanding. Completed interrupts should run cleanly for frameless pages, and openRefs should stay raised until each enqueued IORB actually finishes.

Today the interrupt handler dereferences `frame` in three places. They are the unnecessary swap-out warning, the device‑0 "leaves clean" branch and the "read (34) from another device leaves dirty" branch, and none of them checks for null. An IORB whose page has no frame ends up in a cast and method call on null. The cleanest fix is to add `frame != null` to each condition instead of returning early. That way the rest of the handler still runs for such IORBs: dispatching a thread and decrementing `file.ospValue`. The frame-specific bookkeeping is simply skipped.

The openRefs accounting is the other half. The device currently decrements `openRefs` for every IORB that reaches the enqueue call, whatever the result. Instead, it should decrement only when enqueueing is refused (result not 100). The enqueued IORB then keeps the file open, and the matching decrement happens where `ospValue` is decremented: here on interrupt, and in the device's purge loop for IORBs dropped with their requestor. A test should check that openRefs returns to its starting value after enqueue plus interrupt, after enqueue plus purge, and after a refused enqueue. It should also check that an interrupt for a frameless page produces no exception and no dirty-flag change.